The file-switch sheet that lists open drawings, where at most two can be ticked for the side-by-side view, misbehaves in two ways. A drawing whose file name holds a percent sign that encodes nothing, such as "c%.dwg", breaks the row instead of showing the name as it is. Ticking a third row while an earlier ticked row is scrolled off screen leaves the wrong rows ticked, or fails. The wanted result is that such names display unchanged and the two-row limit holds wherever the rows are.

Names are passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" makes the decoder throw IllegalArgumentException, which escapes the bind. I catch it in the same clause. The name already holds the raw file name before the decode, so it is simply shown undecoded.

The checkbox logic has two flaws. When two entries are already checked, the listener unchecks the earlier ones with mRecyclerView.getChildAt(index). That takes a child slot among the attached views, not an adapter position. Once the list has scrolled, it picks the wrong row or gets null. I look up the holder with findViewHolderForAdapterPosition instead. If that row is on screen, unchecking its box probably runs its own listener, which removes the entry. If it is off screen, nothing would do that, so I take the index out of mCheckedIndex myself and call notifyItemChanged. Its next bind then draws it unchecked. I remove by Integer.valueOf, not by list slot.

The second flaw is in bind. setChecked runs while the holder still carries the listener from the row it showed before. A recycled holder can therefore change mCheckedIndex under a stale position. Clearing the listener before setChecked and attaching the new one afterwards keeps bind from changing any state.

A test should open three drawings and shrink the list so only the unchecked row shows. Checking that row must leave it checked, the earliest checked row unchecked, and the double-view control enabled. Another test should open "c%.dwg" and find that name shown as it is.